The update checker needs to follow the reworked update model. The manifest now names its minimum-version field explicitly as the oldest supported version, and the checker should rely on the dedicated update-state store rather than a generic event sink. Forced-versus-optional decisions, rollout gating and result reporting must behave exactly as before, so that users below the supported floor are still forced to update.

Right now `UpdateChecker` receives its `stateStore` typed as `UpdateEventSink`. When classifying an update it checks maintenance mode first (giving `IgnoredUpdate`), then a null manifest or a `versionCode` not above the installed one (giving `UpToDate`), then `installed < manifest.minVersionCode` (giving `ForcedUpdate`), and only after that the rollout bucket, where anything below 0 or at or above 100 is `UpToDate`. The manifest and state types are being reshaped in other files, so the old field name and the sink type probably no longer compile here. I switch the constructor parameter to `UpdateStateStore` and compare against the manifest's minimum supported version code, keeping the strict less-than. The evaluation order stays untouched, so a manifest whose version is not newer than the installed one still never forces.

Where I build `AvailableUpdate`, I pass the forced flag by position instead of by the `forced` name. The boolean's parameter name is likely changing with the model, and I don't want this call site to depend on it. I still need to confirm that the second constructor parameter really is that flag. Callers that construct `UpdateChecker` need a look so they pass the state store. Tests should cover these cases: installed exactly at the floor is not forced, one below is forced, maintenance mode wins over everything, and an out-of-range bucket never yields an optional update. They should also check that the emitted `AvailableUpdate` carries the correct forced flag alongside the analytics result string.